DivView offers a bulk cancellation of every image load it has recorded, which does not fit its role as the root that simply keeps load references and binding errors. It should only record them, and whoever needs to cancel works from the recorded references.

Right now addLoadReference files each CancelableRequest under its View in a WeakHashMap, creating the list on first use. cancelLoads walks every list, cancels each request and then clears the whole map. That puts cancellation policy on the root: it is all-or-nothing across views, and it erases the record as a side effect. Adding a per-view variant would only grow that responsibility. Since loadReferences is already public, I would rather drop cancelLoads and narrow the class comment so it no longer promises that loads can be cancelled together. Callers can then cancel exactly the requests they want. Before removing it, I still need to search for any production callers and move them to the map.

BackgroundBindingTest uses cancelLoads today. It should instead cancel the requests recorded for the bound view, taken from loadReferences.get(view). It should still expect two cancellations, which shows that the recorded references are the loader's own requests. One difference is that the map is no longer cleared after cancelling, so nothing should depend on it being empty afterwards. Entries still drop out when their views are garbage-collected.